The generated binding classes, including this 28-view CardView form binding, find their child views through a small in-house helper instead of the view binding library's own lookup. That helper comes in more than one form (different packages and method names across bindings), so the bindings are inconsistent and tied to project code that has to be kept in step with them. Each binding should look up its children through the standard AndroidX view binding runtime. Every binding should keep its current lookup order, which missing ID gets reported, and what happens when a view has the wrong type.

Right now `FormDetailBinding.bind` runs a labelled `missingId` block. Each required child is fetched with `ViewFinder.find(rootView, R.id.…)` and cast to its declared type, such as `TextView`, `FrameLayout`, `CheckBox`, `Spinner` or `CityAutoCompleteTextView`. The first null result stores its ID and breaks out of the block. Only one missing ID is reported per call, and it depends on lookup order, not field order. `FormCardBinding` and `CameraScreenBinding` follow the same pattern with `views.ViewFinder`. `FilterFormBinding2` instead imports `viewutil.ViewFinder` and calls a generic `findChildView` with no cast. So the bindings share one job but depend on two helper classes with different packages and shapes.

The need is to stop depending on project-local lookup helpers for something the view binding runtime already does. My plan is to swap every `ViewFinder.find` and `ViewFinder.findChildView` call for `ViewBindings.findChildViewById` and replace the imports. I'll do it consistently across all the binding classes so none still refers to either helper. Everything else stays as it is: the ID constants, the null checks, the `break missingId` structure, and the order of lookups, including the odd spots like `row_3` before `input_5` and the two `city` views.

In the labelled-block bindings I'm leaving the explicit casts in place. `findChildViewById` is generic, so a cast is redundant in a strict sense. Dropping it, though, would mean rewriting every line's shape for no behavioural gain, and the existing comments about `CityAutoCompleteTextView` and `CameraSourcePreview` rely on a visible cast. Either way a view of the wrong class under `city_1` or `city_2` still fails with `ClassCastException` rather than producing the missing-ID message, which the comment promises. In `FilterFormBinding2` the target type is inferred from the local variable, as it was with `findChildView`. Declarations like `View viewA` and `LinearLayoutCompat compatB` keep their meaning.

The edge case I need to confirm is whether the semantics match. I believe the library lookup searches the root's children and not the root itself, and that it probably returns null when the root isn't a `ViewGroup`. I still need to look at what `ViewFinder.find` did. If it ever matched the root view itself, an ID placed on the `CardView` root would stop being found and would newly trigger the missing-ID path. I'll check the layouts to make sure none of the required IDs sit on the root. Nested matches should behave the same, since both helpers search below the root.

Other pieces also need a look. The module must depend on the viewbinding runtime artifact for `androidx.viewbinding.ViewBindings` to resolve, if it doesn't already. Once no binding imports `views.ViewFinder` or `viewutil.ViewFinder`, those helpers are probably dead, and I should confirm nothing else uses them before removing them. The remaining binding files beyond these should get the same substitution.

For tests, binding a fully populated form should return an instance with every field non-null. Removing one required view should report exactly that ID. Removing two should report the one that comes first in lookup order, for example `frame_1` winning over `checkbox_1`. Putting a plain `AutoCompleteTextView` under `city_1` should throw `ClassCastException`. A test with a required ID on the root itself would pin down the root-matching question explicitly.